The week schedule screen's click handler has fallen out of step with the week fragment it serves. Tapping one of the seven day headers should open that day's note as plain note text, with the header's own prefix removed rather than the formatted header text. Starting a shift delete should first close the actions menu, which is now a popup, before showing the delete confirmation, so the two never appear together. Both paths need to work again so notes can be read and edited and deletes can be confirmed from the week view.

Today the handler has one case per day header, `headerDay1` through `headerDay7`. Each case follows the same pattern. If `fragment.headerTitles` is non-null, has more entries than the day's index, and holds a non-null entry at that index, the note is `WeekDataFragment.formatDailyNote` applied to that title. Otherwise the note is an empty string. Separately, if `weekDays` is long enough, the date is set from the matching `Calendar`. The delete path tracks `ScheduleDeleteStarted`, dismisses `fragment.actionsDialog`, and then builds a new `Dialog` on `fragment.plandayActivity` with a transparent background.

The fragment has probably moved on under this handler. The header titles carry a display prefix, and what the note editor wants is the bare note, so the helper to call is `stripPrefix`, not a formatter. The actions menu is probably now shown through `fragment.popupWindow` rather than a dialog, so dismissing `actionsDialog` either no longer compiles or closes nothing while the popup stays on screen under the confirmation. I still need to check in `WeekDataFragment` that both members exist with the types I expect, and that `stripPrefix` is static like the old helper.

I could keep the old names alive in the fragment as aliases that forward to the new ones. That would leave two names for one thing and hide which behaviour the header click actually wants, so I would rather point the listener at the real members.

The seven near-identical cases also invite folding into one helper that takes an index. That refactor is tempting, but it would touch the guard logic I want to keep exactly as it is. I will keep this change to swapping the helper in every case and swapping what gets dismissed.

The guards stay the same, including the edge cases:
- A null `headerTitles`, or a list shorter than or equal to the index, still yields "".
- A null entry also still yields "".
- The date is still only set when `weekDays` has more entries than the index.

Still to check:
- What `stripPrefix` does with a title that lacks the prefix. It should hand the text back unchanged rather than cut real characters, and I should confirm that in the fragment.
- Whether `popupWindow` can be null when the delete is triggered. The old `actionsDialog` call carried the same risk, so I am not making it worse, but whatever sets `popupWindow` should be checked.
- The order: the popup is dismissed before the new `Dialog` is created, which keeps the comment about the two never showing together true.

Other callers of `formatDailyNote` or `actionsDialog` probably exist elsewhere in the schedule code and need the same update if those members are gone. A project-wide search settles that.

A test should click each header with a populated `headerTitles` list and assert the note passed on is the stripped text. A second case should use a list shorter than seven, and one with a null entry, and assert "" for the missing days while the present ones still resolve. For delete, the test should assert that the delete-started event is tracked, that the popup is dismissed, and that this happens before the confirmation dialog is shown.